The search screen and several fragments refer to the same backend endpoints and timeout through different constant names. Some use upper-case names on one constants holder, others use camel-case names on another. The guest session token URL, for example, appears under at least three names. Because of this, the same setting can drift between screens, and consolidating the constants breaks the build wherever a caller still uses an old name. Every screen should read the server URL, guest login URL, JSON-by-id URL, search URL and connect timeout from one consistently named source, so each value is defined once.

SmartViewSearchActivity makes four kinds of Volley request, all through GsonRequest. The first two request a guest session token: the request built in the try block, and the one in fetchSessionToken. The third fetches a template JSON by id. The fourth runs the template search. They read ApiConstants.SESSION_TOKEN_URL, GET_JSON_BY_ID_URL and SEARCH_TEMPLATES_URL, and every retry policy is built from ApiConstants.REQUEST_TIMEOUT.intValue(). The constructor also reads ApiConstants.BASE_URL into a local that is never used afterwards. The fragments name the same things differently. BackgroundFragment uses GUEST_LOGIN_URL and CONNECT_TIMEOUT_MS. SampleImgListFragment and EditorSearchFragment use AppConstants.guestLoginUrl and AppConstants.connectTimeoutMs. The result is several names for one endpoint and one timeout.

The fix I want is for everything to go through ApiConstants, using the camel-case names the fragments already use: serverUrl, guestLoginUrl, jsonDataUrl, searchCardsUrl and connectTimeoutMs. I could instead keep the upper-case names as aliases next to the new ones. That would shrink the edit, but it keeps exactly the duplication that causes the drift, so I'd rather update every caller once. In this activity that means changing only the constant references. Request bodies, headers, listeners and the validity checks before queueing stay as they are.

I need to confirm a few equivalences before I can call the rename behaviour-neutral. SESSION_TOKEN_URL and guestLoginUrl have to resolve to the same endpoint. GET_JSON_BY_ID_URL has to match jsonDataUrl, and SEARCH_TEMPLATES_URL has to match searchCardsUrl. Most important, REQUEST_TIMEOUT and connectTimeoutMs need the same value. If the search screen's timeout was different, every request here would quietly change its timeout. I will check the constants file rather than assume any of this.

There is also a type question. This file calls .intValue() on the timeout, and so does BackgroundFragment. EditorSearchFragment and SampleImgListFragment pass connectTimeoutMs directly. Both styles compile if the field is a boxed Integer, so connectTimeoutMs is probably an Integer and I keep .intValue() here. I will confirm that in the constants class. The retry arguments stay at 1 retry with a 1.0f multiplier.

Some odd details stay as they are. The two token requests send different bodies: "{}" in one and "" in fetchSessionToken. Only the first is gated on hostActivity being non-null. The other uses AppUtils.isValidActivity. The comment above the search retry policy still says REQUEST_TIMEOUT. It should be updated to name connectTimeoutMs, or the stale name will confuse readers. Outside this file, any remaining users of the old upper-case names or of AppConstants still need a sweep. Once those are gone, the old fields can be removed so the compiler catches any missed caller.

The main check is that the project compiles with the old names deleted. Beyond that, a small test should assert the URL each request targets. The guest token request should hit guestLoginUrl, the JSON fetch jsonDataUrl, and the search searchCardsUrl. The test should also confirm that the retry policy's initial timeout equals connectTimeoutMs. Together these show the consolidation changed names only, not where requests go or how long they wait.